The list divider decoration leaves out one divider too many. With five visible items, lines appear only under the first three, so the second-to-last item has no separator. Dividers should appear under every visible item except the last, so the list looks even.

In onDraw, the horizontal bounds come from the parent's width and padding. The loop count is parent.getChildCount() minus one. The loop also skips its final index, which the comment puts at i == 3 when childCount is 4. So the "no divider under the last item" rule is applied twice. It is trimmed once by the minus one and again by the skip, and the divider under the second-to-last child is lost. With five children, only children 0, 1 and 2 get a line.

I'll drop the minus one and keep the in-loop skip. That skip is probably written against childCount - 1, so it then excludes only the real last child, and the comment's example gives lines under 0 through 3. Keeping the skip rather than the minus one holds the rule in a single place, and I'll update the comment to match. With one child, that child is skipped and nothing is drawn. With none, the loop never runs. A test should attach five children and check that exactly four dividers are drawn, one under each of children 0 to 3. It should also check a single-child list draws nothing. I still need to confirm the skip condition reads childCount - 1 and not a literal index.